The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The ID references should point at R.id so the bindings resolve against the generated resource IDs the layouts declare and compile cleanly alongside the rest of the module.

FragmentStockBinding's bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls findViewById, and breaks out on null so the code after the block can report which ID was missing. The lookups are recyclerViewWithStates, swipeRefreshLayout and textView_count. The problem is the ID source. Android generates view IDs under R.id, and ViewIds is an unusual nested name whose origin is unclear. The sibling bindings use the same pattern, and one of them even imports R.ViewIds directly.

The fix is to reference R.id.recyclerViewWithStates, R.id.swipeRefreshLayout and R.id.textView_count. The lookup order and the break-on-null logic stay as they are, so the reported missing ID does not change. I considered keeping an alias class, but that would just hide the mismatch. This class already imports R, so it needs no import cleanup, unlike FragmentAddAccesorioBinding. The other bindings get the same treatment, and any remaining ViewIds references still need a look. A test should inflate the stock layout and check that bind succeeds. It should also check that a layout missing one view raises the error naming that ID.